The KTS payment form leaves stale values behind. When the purpose code is changed to something that matches no known code, the old purpose description stays on screen and goes into the payment. When the international type changes, the type field is not reliably updated, and switching to SWIFT keeps a leftover currency when it should reset to the account's currency, or EUR if there is no account.

On a change to field_kts_sifra, the handler walks purposeCodes and copies the description of the first code equal to the input into sifraOpis. If nothing matches, sifraOpis keeps whatever it held before, so an invalid or half-typed code still shows the previous description. I clear sifraOpis before the loop. That is simpler than tracking a "found" flag, and it leaves sifraOpis empty whenever nothing matches. The comment in the loop has to say that too. For field_kts_international_type, the handler calls onInternationalTypeChange(val) without writing val into the field first. I set it before that call, so the rest of the logic reads the new type from the field. I still need to check whether a caller already does this.

In the SWIFT branch, the currency is filled in only when valuta is empty. A currency left over from the domestic mode therefore survives the switch, even though SWIFT should start from the account currency, or EUR when there is no account. I make the currency assignment unconditional but keep the guard on chargeType, so a charge type the user already chose is kept and SHA is applied only when it is empty. The comment changes to match. Tests should cover: an unmatched code leaves the description empty, a matched code fills it, the type field holds the new value, and a switch to SWIFT sets the account currency (EUR without an account) while keeping a charge type that was already set.